PollRequestManager's singleton accessor is named getInstance2, unlike the plain getInstance the other singletons use. Its handleResponse still reads the ret code with optString, while callers elsewhere now read JSON fields through JsonNode's getString/getNode. It should follow the same naming and accessors so the networking code reads consistently and callers need not remember an odd name.

Today getDefaultManager and getRequestManager both return getInstance2(). On first call it fills pollUrls and sessionErrorCodes and then creates the single instance, and later calls return that instance. I rename the accessor to getInstance and update both internal callers. Every other caller of getInstance2 in the project has to move too, probably the dispatcher code that hands out managers. Keeping a deprecated getInstance2 alias is tempting, but it would leave two names for one thing. The lazy fill-once behaviour stays as it is.

In handleResponse I read ret with node.getString("ret") instead of optString, matching how HomeEntryClickListener and the new TopicApi2 and SortApi code read fields. The edge case is a reply with no ret. optString likely gives an empty string, but what getString returns or does for a missing key still needs a look in JsonNode. A null is harmless to sessionErrorCodes.contains. A throw on the request thread would not be. A test should pin down that getDefaultManager and getInstance return the same object and that the lists are filled only once. It should also check that a listed ret code still reaches the session-error cleanup, and that a reply without ret passes through without failing.